The test code repeats small view helpers in several places. The throttle-aware click helper is written twice inside SubscribeFragmentTest, once as a local tapPay and once as a local tap. The helpers that read text and rows out of a RecyclerView are copied across the language-picker tests and the webpage translation test. I want each helper defined once and shared, so that a fix to how a click or a row is read applies to every test.

In SubscribeFragmentTest, one test defines tapPay and another defines tap as local functions. Both advance the main looper by one second, because clicks are throttled against uptime. Both then call performClick and idle the looper. I am making tap a private member of the test class that takes a View. The first test's tapPay then becomes a one-line call to tap(b.ivPay), and the second test's local copy goes away. I keep tapPay as a name because that test reads more clearly with it. The looper timing and the comment stay exactly as they are, so click throttling behaves the same.

The RecyclerView helpers texts, rows and named move from the language-dialog package file into the shared testing package, next to online(). waitFor stays in the dialog package, and its doc comment loses the part about reading rows. WebpageTranslateActivityTest drops its private copies, and each picker test imports what it uses. One detail needs care. The webpage test's old named measured, laid out and filtered all in one step, while the shared version goes through rows. The two should give the same rows, since both lay out at 1080 by 5000 and filter on non-empty text. Because this is a refactor, the check is that all these tests still compile and still pass unchanged.